After staff rights are saved, the logged-in user's own rights are synced back page by page, but the local copy often ends up with fewer rows than the server holds. Every page should arrive so the stored rights match the server exactly.

This handler does two things for each page. It clears the table when needed, then inserts the page's items. It then re-queries the whole ClassPermission table with no ordering and copies the chgTime of whatever row comes last into last_time. The next page request sends that value as lastChgTime. So page 2 is asked for under a different filter than page 1. The server pages a different result set, and rows fall between the pages. Sorting the query to take the max chgTime would not help, because any change to the filter in the middle of a sync shifts the paging window. The fix is to leave last_time as the value syncUserQx sent with page 1 and to drop the query.

The tp and pageNo logic stays as it is. I still need to check how syncUserQx sets last_time for later incremental syncs, since it no longer moves forward here. The test should store enough rights to span several pages, trigger the save, and assert that the local row count equals the server's count for that role.